The pattern lock base activity has protected names that describe position or vague purpose rather than role. There are "left" and "right" buttons, a generic "message" text, and a delayed "reset" that really clears the drawn pattern. Subclass code is hard to read as a result. Every subclass is also forced to implement both the pattern-begin and pattern-finished hooks, even when it only cares about one. I want the base class's fields and helpers to say what they are for: a status line, cancel and continue buttons, and scheduling or cancelling a pattern clear. Both hooks should become optional, with no behaviour change for users.

Today BasePatternActivity binds a TextView to messageText and two buttons to leftButton and rightButton. It also exposes resetPatternDelayed(), which first calls cancelPatternReset() and then posts resetPatternRunnable on patternView with a 1200 ms delay. cancelPatternReset() just removes that callback, so it is harmless to call with nothing pending. onPatternBegin() and handlePattern(List) are declared abstract. Any concrete pattern screen therefore has to implement both, even if one body stays empty.

The behaviour is fine; the vocabulary is the problem. "Left" and "right" say where a button sits, not what it does. Subclasses end up wiring leftButton as cancel and rightButton as continue, and the reader has to work that out. "Reset" suggests restoring some state, when the runnable only clears the drawn pattern after a delay. I'll rename the fields to statusText, cancelButton and continueButton, and the helpers to schedulePatternClear() and cancelPatternClear(). The class-level Javadoc and the comment on the runnable link to the scheduling method, so those references must follow the rename or the doc links break.

I'm keeping the layout IDs as they are: pl_message_text, pl_left_button and pl_right_button. Renaming them would ripple into the XML and possibly other screens, and the ID names only matter inside onCreate. The private resetPatternRunnable keeps its name too, since nothing outside the class sees it. The cancel-then-post order and the 1200 ms delay stay exactly as they are. Calling the scheduling method repeatedly still restarts the wait instead of stacking clears.

For the hooks, I'll turn both abstract methods into empty public methods in the base class. Subclasses that already override them keep compiling, because their overrides still match the signatures. Subclasses that never cared about the begin event can drop their empty stubs. The trade-off is that a new subclass which forgets handlePattern now compiles and silently ignores patterns. I accept that because the class doc already says the business logic lives in handlePattern. I'm also not making the class itself non-abstract; it stays abstract because it is only meant to be extended.

The renames are source-breaking for every subclass that touches the old names. Each pattern activity that reads messageText, leftButton or rightButton, or calls resetPatternDelayed() or cancelPatternReset(), has to be updated in the same change. The project build will catch any I miss. Probably the screens that create or check the stored pattern are the main users, so those need a look. A test should pin down a few things. Scheduling a clear twice leaves only one pending clear that fires after the delay. cancelPatternClear() with nothing pending does nothing. A subclass that overrides neither hook can still receive pattern events without error. The cancel and continue buttons must still be bound to the same views as before.